In the credit-card binding screen, the field that holds the chosen bank's abbreviation is named `state`. The name says nothing about what it holds, and it reads like a screen or card status. Only its doc comment explains that it is the bank abbreviation sent to addCreditCard and confirmCreditCard.

Please give it a name that says what it is, so the bank picker, the OCR match and the bind requests are easier to follow. While touching the day-picker callbacks, drop any clutter there that does nothing.

Behaviour must not change: the same value reaches the same requests, and it is still "" until a bank is chosen.

The activity keeps a private String field, `state`, initialised to "". It is written in three places: the bank picker shown after the bank list loads, the bank picker opened directly from its click case, and the OCR result handler. The OCR handler sets it when the recognised bank name is contained in a bank list entry's name. Each write copies getAbbr() from the matching bankList entry, next to icon, label and bgcolor. The field is read in exactly two places. It is the bank argument after the phone number in addCreditCard, and it sits before orderNo and smsSeq in confirmCreditCard.

The only thing tying the name to its meaning is the Javadoc. Anyone scanning the request calls sees "state" and could reasonably think of a card status or activity state. I want to rename it to `bankAbbr`, which matches both getAbbr() and the existing comment. I could leave the name and rely on the comment, but the comment already exists and the confusion still happens at the call sites, where the comment is not visible. Because the field is private, the rename stays inside this class. I still need to search the file for every remaining `state` reference. Saved-instance handling or edit-mode prefill could touch it, and any use I miss would stop compiling rather than fail silently, which is reassuring. The comment text can stay as it is, since it describes the value and not the name.

The day pickers cast `dayList.get(options1)` to String before appending "日". Concatenating with a String literal already yields a String whatever the element type is. The requests also pass `dayList.get(accountDayIndex)` without a cast, so dayList is probably typed to hold strings and the cast is just noise. I'll drop it in both the account-day and repayment-day callbacks. The text set on addBankEtAccountDay and addBankEtRepaymentDay should be identical afterwards. I'll confirm dayList's declared type to be sure the display does not change.

Edge cases to keep intact are few. The default "" must still be sent if the user binds without picking a bank and OCR finds no match. The OCR path must only overwrite the value when a match is found. Neither the initial value nor the conditions around the writes are affected by a rename, and bankIndex, icon, label and bgcolor keep being set alongside it.

For tests, the useful checks are that addCreditCard and confirmCreditCard receive the abbreviation of the bank chosen in the picker. They should also receive the abbreviation from an OCR match, and "" when neither has happened. The day fields should still show the selected day followed by "日".